In the inspection list, an inspection with no name shows the literal text "null" as its header. A due date that cannot be formatted likewise prints "null" after the due label. Missing values should show as blank rather than as the word "null".

In `bind`, `recordInspection.name.toString()` turns a null name into the string "null", and that string goes straight into `setHeader1`. The due line is built only when `dueDate` is not null or blank. It interpolates the result of `DateTimeUtil.getFormattedDateTime(..., "MMM dd, yyyy")` into a template string. That helper probably returns a nullable String when parsing fails, and Kotlin templates render null as "null". Both places leak the word into the UI.

For the name, I'll use `orEmpty()`, which makes intent clear and yields "" for null. For the date, an elvis `?: ""` inside the template covers a null result without touching the helper, which other callers may rely on. I should check whether the helper is really declared nullable, since the elvis is dead code otherwise. A test should bind an inspection with a null name and another whose due date doesn't parse. It should then assert that neither header contains "null".